The Info screen, opened from the HD button, shows no satellite details. Its position and frequency fields stay empty even though the activity already has code to fill them. Users who open Info should see the position and the frequency as soon as the screen appears.

Info.onCreate calls setContentView(R.layout.info) and then returns. The info() method, which probably fills the text views, is never called from onCreate. The screen therefore renders with whatever placeholder text the layout holds. The fix is to call info() directly after setContentView, because the views have to exist before anything is written into them. I could have moved the body of info() into onCreate, but leaving it as its own method keeps the change small and probably keeps any other callers working. Those callers still need a check.

In the test class I want a test that builds Info through Robolectric, using the same intent toInfo() gives, and then reads R.id.One and R.id.Four. Robolectric's setup() runs onCreate, so the test exercises the real path. I don't want to hard-code the values, since they may differ. Instead the test checks their shape with regexes: a position like "Position: 19.2°E" and a frequency like "Frequency: 11494V".